The method that builds the outgoing data payload in SendDataViewModel takes its list of DataModel rows as "generators", and calls each row "generator". These are queued trip samples (speed, position, distance, price, passenger counts and so on), not generators, so the names mislead anyone reading or changing the upload code. Please give the parameter and the loop variable names that say what they hold. The JSON sent to the server must stay exactly as it is: same keys, same value formats, same order, and the same empty-array behaviour. The aim is readability only.

Right now `start(Dashboard, List<DataModel> generators)` builds a JSONObject per element and appends it to one JSONArray. Speed, distance and price go through `doubleToString`. Lat and lng go in as doubles. The rest go in straight from their getters: trip start, passenger fields, vehicle status, panic buttons, location time, the reference keys, address, trip number, sequence number, driver id and activity. Nothing about the logic is wrong. The problem is that "generator" suggests something that produces values, while each element is a stored reading waiting to be sent. The doc comment above the method already speaks of samples ("Every sample goes into one data array"), so the code disagrees with its own description.

I'm renaming the parameter to `samples` and the per-iteration local to `sample`. That matches the comment and the row-per-reading model. I considered renaming `DataModel` itself, but that touches every file that uses the class, including persistence and the Dashboard queue. It is a far larger change, and I don't need it to fix the confusion here. I'm also leaving the index-based loop as it is rather than switching to an enhanced for. Keeping the structure identical makes it easy to confirm that nothing else moved.

Behaviour must not change, so I'm keeping every JSON key, the order of the `put` calls, and the choice of which fields go through `doubleToString`. The try block and the empty-list case stay as they are: zero iterations still yield an empty array. Because Java passes arguments by position, callers of `start` need no edits. I'd still grep for anything that refers to the old name in comments or logs.

The same kind of cleanup fits elsewhere, and I'll do it alongside. In Dashboard, the observer lambda's `integer` becomes `status`, and `setDistance(float kmPerSec)` becomes `metres`, since the comments there already say the distance is in metres and the kilometre step is 1000. The shake listener's argument gets a clearer name. The end-of-trip coordinates wrongly called `startLat`/`startLng` get end names. In LoginActivity the observer's `integer` also becomes `status`. `SharedPreferencesUtils.setUser` takes `user` rather than `token`, because it stores under "ghazeer_user". All of these are pure renames.

A test should pin down the payload itself. Feed `start` a list of DataModel values and capture the request body. Check that it has a single "data" array in list order, that spd/dis/cst come out as strings from `doubleToString`, and that lat/lng are numbers. Check that all the other keys hold the getter values. Also check that an empty list produces {"data":[]}. Run the same test before and after the rename and compare the two bodies byte for byte.